ParticipateFragmentFactory still depends on analytics.tracking.ProviderSwitch for its last constructor argument, the same way other generated factories did. That type is being dropped from the project. The factory should accept a plain Provider there so it compiles and wires up like its sibling factories.

ParticipateFragmentFactory imports analytics.tracking.ProviderSwitch and types its final constructor parameter, listener, as that switch. Its other dependencies, such as the participate click use case, analytics holder and error handler, already come in as Provider instances. The factory also takes a shared DocumentConvertUrlFactory from Holder.INSTANCE instead of a parameter. Sibling factories like TrainingsProfileFinishFactory and DialogsViewModelFactory are moving their matching ProviderSwitch argument to a plain Provider. If this class keeps the old import it won't compile once the type is gone.

The smallest fix is to retype listener as a raw Provider and delete the import. The parameter order stays as it is, and the Holder.INSTANCE lookup is left alone. I could write a typed Provider<...> instead, but I don't know for sure what the listener yields. Keeping it raw matches the sibling factories and avoids guessing.

Probably every call site that builds this factory needs checking, to confirm it passes a Provider. A test should build the factory with a stub Provider as listener and confirm the routeProvider still comes from the shared DocumentConvertUrlFactory instance.